The sleep report code that builds the home-screen sleep summary and the sleep history list is harder to read than it should be. Its locals have generic names like "obj" and "objs" that say nothing about what they hold, and the sleep DAO it calls uses parameter names like "str", "i" and "i2". I'd like these names to describe sleep records, in line with the naming cleanup across the health data code. The JSON sent to callers must not change at all, including the empty "{}" and "[]" answers.

Right now getHomeSleep asks the sleep DAO for one record with loadData(request.devId, 0, 1). With the DAO's parameters named offset and limit, that call reads as "skip none, take one", which is the newest record. If nothing is stored, it returns an empty JSONObject serialized as "{}". Otherwise it fills the object with the parsed sleepContent under "list" plus deepSleep, lightSleep, wakeUp, totalSleep and rem. getSleepList does the same for each record in a time range and collects the objects into a JSONArray, so an empty range gives "[]". The logic is fine. The problem is only that "obj" and "objs" make a reader work out from the puts that these are sleep records.

I'll rename the object to "sleep" in both methods and the array to "sleeps" in getSleepList, and touch nothing else. The code suggests a bigger cleanup: the six puts are copied between the two methods, and a shared builder would remove that. I'm leaving it for later. Mixing a refactor into a rename makes the review harder, and a rename that is only a rename is easy to confirm as behavior-neutral. The same holds for the DAO interface and its implementation. Renaming str, i, i2, strArr and similar to devId, offset, limit, uuids, startTime and endTime changes no SQL and no binding order.

Before settling on "sleep", I need to check that neither method already has a local or parameter with that name. The names already in use there, such as data, array, res and request, don't collide. The rename must also cover every use, including the early-return path in getHomeSleep that serializes the empty object, so that path keeps returning "{}". The JSON keys are string literals and stay as they are, so the output format does not change. The log tags and callback calls also stay as they are.

A test should pin down the exact strings the callbacks receive. It should cover getHomeSleep with no stored record ("{}"), getHomeSleep with one record (all six keys and the parsed list), and getSleepList over an empty range ("[]") and over several records. It should also confirm that getHomeSleep picks the newest record, since that depends on the offset and limit order the DAO renames now spell out.